When a device has more than about 2 GB of free internal storage, the free-space figure passed to the engine comes out wrong, because it is forced into an int. The engine should get a sensible capped value, the same 1 GB ceiling the external size uses. That value should be covered by a test.

SystemAndroid casts MemoryManager.getAvailableInternalMemorySize() straight to int before calling Set_Internal_Storage_Directory. The size is a long, so anything past Integer.MAX_VALUE wraps around. On a phone with a few gigabytes free, the engine probably sees a negative or nonsense number and may refuse to write. Widening the native signature would touch the engine interface. The task says the external size is already capped at 1 GB. So I take Math.min of the long and 1000000000 before casting. That keeps the int API and makes both storage figures behave alike. Values below the cap pass through unchanged.

The test registers a ShadowStatFs for Environment.getDataDirectory() with about 2.4 GB free, which is past the int range. It launches L4Activity and asserts that the engine lines contain Set_Internal_Storage_Directory with getFilesDir()'s absolute path and exactly 1000000000.